EntriesTest keeps its own private helper for clicking a view in MainActivity: it waits until the view is shown, then performs the click. The shared test host probably offers the same behaviour, so the local copy should go and the test should use the shared one. That keeps click semantics consistent across UI tests and removes duplicated waiting logic.

Right now EntriesTest defines a private click(main, id). It asserts that AppHost.idleUntil eventually sees AppHost.shown<View?>(main, id)?.isShown be true, then calls performClick on that view. As far as I can tell this is generic host behaviour, so I want the test to use AppHost.click through a static-style import next to the existing assertShows import. I still need to confirm that AppHost.click exists with a matching (activity, id) signature, and that it waits for visibility the same way, failing through an assertion instead of clicking a missing view. Call sites inside the test keep their current shape, so only the import and the removed helper change.

I'm keeping the other private helpers, the destination check built on Navigation.findNavController and back(main), because they are test-specific. The View import may become unused once the helper is gone. I'll check whether anything else in the file still uses it. The existing navigation assertions in EntriesTest already exercise clicking, so running that test is enough to show the shared helper behaves the same.